The TV guide tests pick up each dialog they work with by grabbing whatever dialog Robolectric saw last. That works only while nothing else opens a dialog in between: another window, a leftover alert, or a change in the order the screen opens things. Then the test silently works on the wrong dialog and fails in confusing ways, or passes for the wrong reason. Each step should find the dialog it actually expects, chosen by what that dialog shows. The tests should then keep checking the right thing even when other dialogs are around.

Today, in the details flow, the channel long-press flow, the grid selection, the reminder flow and the password flows, the test performs a click, idles the looper, and takes ShadowDialog.getLatestDialog(). That returns the most recently shown dialog, not necessarily the one the click was meant to open, and not necessarily one that is still showing. The file already has a helper, shownDialog(texto), that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts contain a given string. Some steps already use it, for example the replace-grid confirmation and the wrong-password alert. So the tests mix both styles, and every getLatestDialog call is a spot that can break when the order in which dialogs are created changes.

The cause is simply that "latest" is about order, while the assertions are about content. If the reminder dialog is still open behind the details dialog, or an earlier alert was never dismissed, getLatestDialog can hand back something else, and the next findViewById returns null or the wrong view. I want each lookup to name what it expects.

For most places shownDialog already covers it. The programme details dialog shows the programme title, so I can look it up by titulo. The channel programmes dialog shows "Canal Dois". The grid list dialog probably carries the gradesDisponiveis string as its title. The reminder intervals dialog probably carries TITULO_LEMBRETE_GUIATV, and the password editor probably carries editarCadastrarSenha. I should check in the layouts or the dialog code that these strings are really shown as text in each dialog. If one isn't, shownDialog returns null and the test fails at once with an NPE, which is at least loud.

The password prompt that opens from botao_ajustes is the hard case: I'm not sure it has a distinctive title string. Its fixed element is the btnEnviar button. So I'll add a small sibling helper that returns the first showing dialog holding a view with a given id. I prefer that to guessing a string or adding a label to the production layout just for the test. It matches shownDialog in shape, iterates getShownDialogs, checks isShowing, and returns null when nothing matches.

Edge cases: matching by text can hit more than one dialog. The details dialog and a programmes list could both contain the same title. Both helpers return the first match in shown order. That means an older dialog that is still open wins over a newer one with the same text. In these flows the earlier dialogs with that text should be dismissed or should be exactly the one we want, but I'll keep that in mind if a lookup lands on the wrong dialog. Also, dialogs that were shown and later dismissed stay in getShownDialogs, and the isShowing check filters them out. That matters in the reminder flow, where the intervals dialog is opened twice and the second lookup must not return the first, closed one.

No production code changes. The tests themselves are what checks this: every flow should still pass with the new lookups. A null return should make a step fail right where the expected dialog is missing, not several steps later. The ShadowDialog import stays, since both helpers use getShownDialogs.